Code outside the player's package cannot receive playback events from the video player engine. The callback interface is not public, and the listener has to be assigned to a field after construction. If that assignment comes late, an early player event hits an unset listener. Buffering progress is also never passed on, so apps cannot show how much of the stream has loaded. Any caller should be able to supply its callbacks when it creates the engine and receive buffering percentages along with the other events.

Today `VideoPlayerEngine` keeps a package-private `listener` field. The listener helper classes read it without a null check, and the doc comment admits it must be set before the player reports anything. The constructor does not take it, though. It builds the player, attaches the callbacks and calls `mPlayer.c()` straight away, so the field can only be assigned afterwards. Because `PlayerListener` itself is package-private, code in other packages cannot implement it at all. The interface has callbacks for ready, state, error, completion, seek and info, but none for buffering. So whatever the buffering listener receives goes nowhere useful.

I will pass the listener into the constructor and assign it as the very first statement, before the `config.type` branch and before the try block. That way it is in place before any player callback and before any setup exception is swallowed. I prefer this to a setter. A setter keeps the same ordering hazard the comment warns about, and the constructor is the only point that runs before `mPlayer.c()`. I will make `PlayerListener` public and add `onBufferingUpdate(int percent)`. While wiring that up, I will give the listener classes descriptive names in place of `PlayerListenerA`, `PlayerListenerE` and the rest. I will probably map A to buffering, E to prepared, F to seek complete, C to error, D to info and G to video size, but I still need to check each class body to confirm that mapping. The buffering class then needs to forward the percentage to the new method.

Other work follows from this. Every construction site of the engine and every existing `PlayerListener` implementation has to change for the new parameter and method. A null listener would still fail on the first event, so callers must pass a real one. Tests should check two things: a listener given at construction gets events even if they arrive during setup, and a buffering update from the player reaches `onBufferingUpdate` with its percentage unchanged.